The members injector for BaseLauncherActivity, and several sibling injectors and factories, refer to Provider2, MembersInjector, Lazy and DoubleCheck from packages such as inject, injector and com.ailleron.dagger.internal. These are not the standard dependency-injection types the rest of the app uses, and the package names are not even consistent from file to file. The classes should use the standard javax.inject and Dagger types, so they compile against the real library and fit the generated component that calls them. Injection behaviour should not change: only AppLaunchFlow is resolved during injection, and the other dependencies are still resolved on first use.

Right now BaseLauncherActivity_MembersInjector implements MembersInjector from a package called injector. Its four provider fields and the matching parameters of its constructor and static create method are typed as Provider2 from a package called inject. It also imports Lazy from injector and DoubleCheck from com.ailleron.dagger.internal. The class comment says that, of the four dependencies, only AppLaunchFlow is resolved during injection and the other three wait until first use. That deferral probably relies on the DoubleCheck and Lazy imports.

The root problem is that these names do not match the injection library the project builds against. They are not even consistent across files. A sibling initializing injector imports providers.Provider2 and injectors.MembersInjector, while this file uses inject and injector. That inconsistency alone means the classes cannot all compile against one set of types. The related injectors also import Observable from com.ailleron.reactivex, and those imports need the same kind of fix to io.reactivex.

I plan to point each import at the type it clearly means. Provider2 becomes javax.inject.Provider, and MembersInjector and Lazy come from dagger. DoubleCheck comes from dagger.internal, and Factory also comes from dagger.internal in the factory classes. Then I rename Provider2 to Provider on every field and on every parameter of the constructor and create. I could instead add a shim that defines Provider2 and the others under their current names. I'd rather not, because it would keep a parallel type hierarchy that the component and the real Dagger runtime know nothing about. The Dagger types are what a component hands over, so the signatures should accept them directly.

The main risk is in callers. The public create(...) signature changes, so whatever constructs this injector must now pass javax.inject.Provider instances. That code still needs a look. I also need to check that the deferred dependencies keep their behaviour once DoubleCheck and Lazy are the Dagger ones. For example, wrapping a Provider through DoubleCheck should still give a Lazy whose get() calls the underlying provider once and then caches. Constructor and create argument order must stay as they are, because other injectors rely on that order. The same swap has to be done in BaseInteractionVccActivity_MembersInjector, VccInitializingActivity_MembersInjector, LivebankInteractionNetworking_Factory and the other files that still use the old names.

For testing, compiling everything together against Dagger and javax.inject is the first check. Beyond that, a unit test should build the injector with counting Provider fakes and inject a BaseLauncherActivity. It should assert that only the AppLaunchFlow provider is called during injection, and that each of the other three is called only once its dependency is first used.